The file path panel's validation is unreliable. A path or name that is too long or has invalid characters is only reported as invalid when the error message box is actually shown. On runs where no message is shown, the bad value passes as valid. Separately, in folder mode, a name with no backslash crashes with StringIndexOutOfBoundsException. Validation should reject bad path and name values every time, whether or not a message appears. A name without a backslash should simply leave the name field empty.

In the validation code, each of the four checks (path too long, path with invalid characters, name too long, name with invalid characters) sets `ok = false` inside the same inner block that calls `MessageBox.getInstance().showMessage(...)` and `requestFocus()`. That block is guarded by some condition that decides whether to show feedback, probably a flag for silent validation. When that guard is false, the check still detects the problem but `ok` stays true, so an invalid value passes. The fix is to move `ok = false` out of the message block and into the enclosing block that detected the failure. The message and focus behaviour stay conditional exactly as they are. I could instead add an else branch next to each guard, but a single assignment after the inner block is simpler and matches the intent: detecting the error is what fails validation, not showing it.

In folder mode, `nameField` gets `name.substring(0, name.lastIndexOf('\\'))`. When there is no backslash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, ...)` gives an empty string. A name whose only backslash is at index 0 already gives an empty string, so the two cases now agree. `fileName = path.value` is unaffected, and I'll update the comment to describe the new behaviour.

Tests should run each of the four invalid inputs through validation with messages suppressed and assert that it fails. They should also confirm that messages still appear, and focus still moves, when feedback is enabled. For folder mode, tests should check that "share\app.exe" yields "share" and that "app.exe" yields an empty name field without an exception.